In the Eagle certification graph, points are colored green or red by pass/fail for the wrong jobs. Auto-calibration jobs keep the default curve color, and other non-calibration jobs get colored. Only calibration and auto-calibration jobs should be colored, so the chart reflects real certification results.

Right now the check in EagleCertificationGraph reads "not auto-calibration, or calibration." That is true for every job type except JOB_TYPE_AUTO_CALIBRATION. So auto-calibration points never get colored. Every other type does, including ordinary measurements, and gets green or red from getCertificationPassed with a FALSE default. The comment above says only jobs passing the job-type test should be colored, and the second operand names calibration. Both show the intent was "auto-calibration or calibration." The stray negation on the first comparison is a typo.

The fix is to drop that negation. I don't need to restructure the condition or add a set of job types. With getJobType("") an empty or unknown type now fails the test and keeps the curve default, which matches the comment. Non-calibration points are still added to points, just uncolored. A test should check three cases: auto-calibration and calibration certs get green or red by their passed flag, and some other job type keeps the default color.